The game tests set up the same scene twice. The full bet flow opens the one-minute dice game, picks a chip, bets, and checks the balance and the record page. A separate test opens the same game again only to check that the last chip is the custom slot and the one before it is the 1000 chip. Each test signs in and builds the dialog from scratch, so this costs extra time without checking anything more. The full bet flow should pick the 1000 chip, confirm that the chips dialog closes, and see 1000 taken from the balance and listed in the record.

Right now the flow test in GameJobsTest clicks tvCode to open ChipsDialog. It waits for adapter position 2 in rvChips and clicks that row's rll. It then expects "50" in tvCode, a balance of `before - 50`, and a TzRecordFragment page that shows "50". Separately, theLastChipIsTheCustomSlotAndTheOneBeforeIsA1000Chip signs in, builds the same OneMinuteGameDialog for the "jsks" info, and opens the chips. It waits for position 6, clicks position 5, asserts the dialog is no longer added, and expects "1000" in tvCode. Everything before the click is copied from the flow test. Only the waited and clicked positions and the two assertions differ.

I could delete the standalone test and leave the flow test on 50. That would drop the only check that position 5 is the 1000 chip and that the custom slot comes after it. A better option is to have the flow test use the 1000 chip. That keeps every check, removes a whole sign-in and dialog setup, and tests the chip in a real bet instead of stopping at the label. The home tests are being merged the same way. The search-history checks and the "results hidden before any search" check move into the single search flow. So this matches how the suite is being tightened.

The wait has to change along with the click. I keep waiting for position 6, not 5, so the whole list is laid out, including the trailing custom slot, before I click. That way the test still quietly shows that a slot exists after the 1000 chip. I also bring over `assertFalse(chips.isAdded())` and put it before the tvCode check. Picking a chip should close the dialog, and the rest of the flow clicks through the game view. A dialog left open would make those clicks misleading. The comment that named "the chip of 50 (third)" must now say it is the sixth chip and that the last one is the custom slot. Otherwise the next reader is sent to the wrong row.

Changing the amount affects everything after the pick. The balance check becomes `before - 1000` with the same 0.001 tolerance. The record lookup inside waitFor must look for "1000" in the laid-out TzRecordFragment view. The larger stake relies on the signed-in test account having at least 1000 available. That probably depends on the fake account data set up by Jobs.signIn, and I still need to look at it. If the balance were lower, the bet would fail and waitFor on `placed[0]` would hang, not fail clearly. The big-option selection, the bet sheet and tvBetConfirm stay as they are.

When I'm done, the single test should pin down five things. Position 5 is the 1000 chip. A position 6 exists after it. Choosing the 1000 chip closes ChipsDialog and writes "1000" into tvCode. Confirming the bet lowers the balance by exactly 1000. The record dialog's bet page lists 1000. The old standalone test then has nothing left to cover and can go.